The ride-share list, filter, create form and holders compare ride types against bare integers: 0 for all, 1 for driver, 2 for passenger, 3 for "my" rides. Readers cannot tell what each number means, and one code path can silently drift from another. The checks should say which ride type they mean, and behaviour must stay exactly as it is.

In RideShareListPresenter, updateFilterCount counts the type as an active filter whenever it is not equal to 0 via Objects.equal, so a null type also counts. getEmptySectionText and getEmptySectionTitle compare the unboxed type against 3 to choose the "my rides" strings. Nothing says that 0 means all and 3 means my rides, and the same numbers appear in the filter fragment, the create presenter and the holders. I'll use the named constants on the API classes GetAutoItems, AutoItem and SaveAutoItem, so each check reads as a ride type rather than a number. The values must stay identical to the current ones.

Edge cases stay as they are. A null type still counts in the filter count, because Objects.equal(null, TYPE_ALL) is false. The empty-section methods still unbox type, so it must not be null there. The filter fragment's switch needs compile-time constants for its case labels. The comments that mention numbers should change too. Tests should pin down the filter count, for example type passenger plus a direction gives 2, and that TYPE_MY selects the "my" empty texts.